The device list screen does not line up with how a device's model is now typed. It still checks devices against the old device-model constants, while the model a device carries is a different type. The banner ad row, the 4G card checks and the skipping of ad rows in status and version queries all depend on those checks. I want the screen to recognise the ad placeholder and 4G devices correctly again. The banner should stay inert, the flow button and SIM status should show for 4G devices only, and ads should stay out of backend requests.

This fragment decides many things by comparing `device.model` with constants of `DeviceModel`. It treats the banner placeholder as special when the model is `AD`. It consumes the long press on it, gives it view type 0 and binds it through `bindBannerAd`, and it skips the buttons for it. It also filters `AD` out in `fetchDeviceUpdates`, `fetchAllDeviceData` and the insert-position search. It keeps only `Card_4G` devices in `fetchCardStatus`, the ad-hiding check and the recharge path, and uses the same check for the flow button and for the choice between card and Wi-Fi status binding.

The `Device` class is to compare `model` with `DeviceType.AD` when it sets `isCamera`, and to copy `model` straight into fields typed `DeviceType`. So the field is a `DeviceType` (from `app.cloud`), not a `DeviceModel`. Comparing it with `==` against constants of an unrelated enum is probably a compile error. Even if it compiled, it could never be true, so the banner would be bound as an ordinary device and ads would be sent to backend queries. The fix is to compare against `DeviceType` throughout and import that type in place of `DeviceModel`.

One option is to keep `DeviceModel` and translate between the two types here. That would give the screen two vocabularies for the same idea, and any value only one of them knows would be dropped quietly. Another option is the new `isCamera` alias for the "not an ad" checks. But the `Card_4G` checks still need the model itself, and mixing the two styles in one fragment makes it harder to read. So I am swapping the type one-for-one and leaving every condition's meaning as it was: the `!=` filters stay `!=`, and the `==` checks stay `==`.

The delicate part is the placeholder itself. It is to be built by passing `DeviceType.AD.description()` as the model string into the `Device` constructor. That only works if the constructor turns the description back into `DeviceType.AD`. I need to confirm that this round trip holds, or the banner falls through to the normal device binding with empty id and name. Parceling matters too: `Device` is to write and read `ip` and call `aliasFields` after unparceling. A placeholder or real device passed between screens should therefore keep its model and derived flags, but the model's own parceling still needs a look. `Card_4G` has to be a real `DeviceType` constant with the same meaning the old constant had.

Other places in the project that still compare against `DeviceModel` need the same treatment. Until they are updated they will fail the same way. Nearby, many screens are moving their `DeviceCache` import to the `cache` package. This fragment reads `DeviceCache.devices` and `DeviceCache.simStatuses`, so I should check that its import resolves to that package as well.

A test should build the placeholder the way the fragment does and assert that its model is `DeviceType.AD`. It should check that a cache mixing an ad, a 4G device and a Wi-Fi device gives only the non-ad ids to the update and version queries, and only the 4G device to the card status query. On the adapter side, it should assert view type 0 for the banner, a consumed long press, the flow button shown only for unrestricted 4G devices when the flow feature is on, and card status binding used only for `Card_4G`.